PresenceHeartbeat reads its presence status keys (keyFour for the default heartbeat, keyEight for the status message) from PresenceKeys. The keys are meant to have a single home next to the idle-detection code, so that heartbeat and idle reporting cannot drift apart. PresenceHeartbeat should get them from that same place while sending exactly the same presence values as today.

Right now PresenceHeartbeat uses PresenceKeys.keyFour in two places. One is the fallback IMPresenceMob built when source is null, in the meeting-presence path. The other is sendHeartbeat, again when source is null. The status path sets mob.status to PresenceKeys.keyEight, with the numeric status appended when it is greater than zero. The keys are probably being consolidated onto IdleMonitor, so the plan is to point all three references at IdleMonitor.keyFour and IdleMonitor.keyEight. Nothing else in the class changes. The status suffix logic, the meetingID = -1 reset and the double transmit calls stay as they are.

Before this builds, I need to confirm that IdleMonitor exposes keyFour and keyEight with the same values PresenceKeys has. I also need to check whether other classes still use PresenceKeys and must move too. A test should check three things: the fallback mob's status equals IdleMonitor.keyFour when source is null, the status string is keyEight with "3" appended for status 3, and it is keyEight alone for status 0.